The divider decoration calls RecyclerView members through short, unclear names (`parent.g`, an override named `a`) that are not the support library's public API. It probably doesn't compile or bind to the real methods. It should use the proper RecyclerView API so dividers get their offsets and are drawn.

Right now `getItemOffsets` and the draw loop both get a child's position through `parent.g(view)`. The draw override is named `a(Canvas, RecyclerView, State)`, so even if it compiles it probably never overrides the real `ItemDecoration.onDraw`, and nothing would be painted. I'll switch to `getChildAdapterPosition` and rename the override to `onDraw`. That keeps the meaning of adapter positions, which the offset and draw logic compare against `getItemCount(parent)`. I'm not using `getChildLayoutPosition` or the deprecated `getChildPosition`. The existing rules stay as they are: offsets mirror what the draw pass fills, and non-VISIBLE children are skipped.

The same cleanup is happening elsewhere, such as in ReportActivity's adapter and its `addItemDecoration` call. Other decorations still need a look for leftover short names. A test should check that `onDraw` is actually invoked and that the offsets for the first, middle and last positions match the drawn dividers. Positions may be NO_POSITION during animations, which is worth checking.